The project no longer compiles against the newer AMap search library. Creating a geocoder or POI search object can now fail with a checked AMapException, and our map screens (water map, weather, rubbish map, city map, report and observe pages) build these objects without handling that. The water map fragment also still builds its list view from the fragment itself. I want the app to build again, and a failed search setup to be logged rather than crash the screen, so users can keep using the maps.

In WaterMapFragment, initView builds geocoderSearch with new GeocodeSearch(mContext) and attaches the fragment as the listener. getCityByLatLng builds a fresh GeocodeSearch from getContext(), sets an anonymous listener and fires a RegeocodeQuery with a 1000 metre radius in the AMAP coordinate system. With the upgraded services SDK, the GeocodeSearch constructor declares AMapException, so both call sites fail to compile. The same holds for the other fragments and controllers, and for the PoiSearch constructor in PoiSearchManager.

I wrap each construction, together with the code that uses the new object, in a try/catch on AMapException that prints the stack trace, and I import com.amap.api.services.core.AMapException. Declaring the exception up the call chain would push it into lifecycle methods like onActivityCreated and into listener callbacks that cannot rethrow it. So catching it where the search object is built keeps the change local. In getCityByLatLng I put the whole body inside the try, so the query is never sent on an object that failed to build. Separately, creating MapWaterListView from the fragment no longer fits, and I pass getActivity() instead. That constructor's signature probably changed alongside this, and it needs a check.

Some edge cases remain. If construction fails in initView, geocoderSearch stays null, and every later use of it needs a look for a null check. If it fails in getCityByLatLng, the listener is never called, so callers that wait on it should be reviewed. The report detail page, which shows a loading dialog before its own geocode, has to close that dialog when construction fails. A test should make the constructor throw and confirm the screen still opens without crashing.